Cancelling a booked excursion from the booking details screen does not cancel anything at the backend. It only fetches the order again and navigates on, so the booking stays live. Cancelling should first cancel the order's items at the backend, then refresh the stored booked excursion. The cancel screen should list a header, the refund policies and the cancel button.

Today `cancelBooking` runs only `repository.fetchOrder(orderUuid, excursionId, items)`, drops the value with `ignoreElement`, then logs errors and applies schedulers. The refetch updates or cancels the stored booked excursion, but no request ever tells the backend to cancel. The screen navigates to the cancellation screen of an order that is still active. The rows of that screen currently come from `repository.mapper.map(it).content`, and they need to become the header, refund policies and cancel button. I route that mapping through a dispatcher object whose name is unclear, with an unchecked cast to `List<BaseViewModel>`. That cast needs a check that it really yields that type.

For the cancel itself I call the API's cancel request on `repository.api` (the DELETE) with the same `orderUuid`, `excursionId` and `items`, and chain the refetch with `andThen`. The order matters: the fetch must see the cancelled state, so it cannot run first or in parallel. `doOnSubscribe` still raises the loading flag at the start. If the DELETE fails, the fetch is skipped and the error observer clears loading and shows the cancel message.

A test should check three things. The DELETE is issued with those arguments before the fetch. A failing DELETE reaches the error path with no fetch. Success navigates to the cancellation screen.